When downloads are moved to the other storage location, the migration task reports the result by casting its callback to a settings-screen type. That ties the download package to that screen and fails for any other caller. The migration should report its outcome through the download manager's own callback contract.

Right now MigrateRunnable keeps a callback and casts it to app.settings2.DownloadCallback to call onResult(true/false). It does this in three places: when getDownloadDir() returns null, after the if/else whose else branch deletes the external directory, and in the catch block. DownloadManager2.MigrateCallback exists, but it has no methods, so nothing could be called on it and the cast took its place. I'll give MigrateCallback a single onComplete(boolean success) method with a short doc comment. The runnable then calls it directly in all three places, and the settings import goes away. Callers are now typed against MigrateCallback. That is cleaner than keeping the cast, because a callback of the wrong type would only throw ClassCastException at runtime.

The settings screen that builds MigrateRunnable will import download5.DownloadManager2 instead of download.DownloadManager2, and its callback has to implement onComplete. Whatever implemented DownloadCallback probably needs a look. I won't touch the order of events: the success callback still fires before the "download_migrate_success" event is logged. A test should cover all three outcomes and check that each one calls onComplete exactly once with the right flag: false for a missing download dir, true on success, false when an exception is thrown.